In the weather list's section headers, when every entry in a day's temperature readings is empty, the header shows absurd sentinel values (the converted 1000 and -1000). The header should leave the temperature blank in that case, so users don't see nonsense figures.

Right now the header code splits getAirtemperature() on commas and seeds max at -1000 and min at 1000, so any real reading replaces them. Empty entries are skipped. If all entries are empty, nothing replaces the sentinels. The code then carries on to the unit conversion and shows them, and the existing comment admits this. I could pick other sentinels or use a nullable value, but the fix needs no new state. After the loop, max<min can only hold when no reading was taken: one reading makes max equal min, and more readings keep max at least min. So I test that condition, set holder.temperature to an empty string and return convertView early. The early return skips whatever follows the temperature block in this method. That code still needs a look to be sure nothing else in the header is left unset for recycled views. A test should feed a string of only commas or empty entries and expect blank text, and one with a single reading to confirm it still shows.